The alarm timer task stores the server's holiday status in a field called `testMode` on the app info object. The name hides what the flag means: it does not mark a test build, it says whether today is a holiday and so whether alarms are suppressed. Give the flag a name that says what it holds, with no change in behaviour.

Today `getHolidayData` sets `appInfo.testMode` to true only when `data.isHoliday` equals "Y" exactly, and any other value sets it to false. In `run()`, any check type other than `CHECK_TYPE_DAILY_HOLIDAY_CHECK` returns early while the flag is true. So the field is really a holiday flag, and the comments around it already have to explain that. The name invites misuse, because someone may set or read `testMode` expecting debug behaviour and end up silencing alarms. I'm renaming the field to `holiday` in `CAppInfo`, with a Korean doc comment for "whether it is a holiday", and updating both uses here and their comments. The logic stays the same: the exact "Y" match, the false default, and the exemption for the daily holiday check.

A rename breaks every other reader of the old field. I still need to look through the project for remaining references to `testMode`, such as settings screens or persistence, and update them as well. A test should check two things. A "Y" response suppresses the non-holiday check types but not the daily holiday check. Any other value, including "N", lets alarms run again.